The wallpaper service's internal names make it hard to work with. The static check that tells the engine to stop animating is called as if it answered the opposite question, the bitmap, effects and tilt handlers have vague names, and the tilt sensor code refers to the old names. The service still uses analytics and module-registry calls that have since been renamed or moved, so it no longer matches the rest of the app. We also do not record how often the wallpaper is actually shown. The service should read clearly, build against the current APIs, and count each showing.

Right now the service keeps a static `shouldAnimate()` that returns true when battery protection is on and the screen is active, or when sprite, flowers and water are all disabled. Those are exactly the cases where the engine should stop drawing, so the name says the opposite of what the method means. Anyone reading a call site has to check the body to see which way round it is. I am renaming it to `isSleeping()` and rewriting the doc comment to say the engine stops animating in those cases. The boolean expression stays exactly the same. Only the name and doc comment change, so behaviour does not. Every caller of `shouldAnimate()` has to move to the new name. Those callers are probably in the engine's draw loop, and I need to check each one to make sure none of them already negates the result expecting the old meaning.

The other fields have the same problem. `staticFlag` really holds whether the wallpaper is visible, so it becomes `visible`. `sourceBitmap`, `flowerSource` and `waterSource` become `bitmap`, `flowers` and `water`. The effect types become `FlowerEffect` and `WaterEffect`, and the scene selector holds `ResourceAnimation` instead of the GIF image type. The per-axis tilt handlers `xEngine` and `yEngine` become `shiftX` and `shiftY` of type `ShiftAnimator`. The word "engine" already means the wallpaper engine here, so reusing it for the tilt handlers is confusing. The sensor listener reads these fields directly and calls `setTilt` on them. It has to be updated in the same change, and it keeps its null checks because the animators only exist once the engine creates them. `instanceFlag` becomes `forceReload`, which says what the flag is for.

I am also adding state that the engine will need: the image width and height, a `landscape` flag, sleep-related state (`sleepEnabled`, a sleep task, sleep options and a task scheduler), and a visibility recorder. Declaring them here puts them next to the state they work with. The code that fills them in lives in the engine. I need to confirm that each one is initialised before it is read, especially the statics, which outlive any single engine.

The service also has to match APIs that changed around it. The module registry now lives in `com.priravex.module` rather than `modules`, so the import changes. The settings screen moves the same way. The analytics object no longer offers `attach`/`detach`. Its lifecycle calls are `onResume`/`onPause`, the same ones the new stats module forwards for activities. So `onCreate` calls `onResume(this)` and `onDestroy` calls `onPause(this)`. The pairing stays the same, only the names change. I still need to check that the analytics accept a service as well as an activity there.

To count showings, I am adding a small `onShown()` that records a "shown" event through the shared prefs counter. Its comment notes that this keeps a count and a last-shown time. I chose a named method on the service over an inline call so the engine has one place to call when it becomes visible. It should be called only when the wallpaper becomes visible, not on every visibility callback, or the count will be inflated.

For tests, I would pin down the truth table of `isSleeping()`: battery protection with the screen active, every effect disabled, and the mixed cases that must return false. I would check that a showing increments the "shown" count and updates the time. I would also check that creating and destroying the service produces exactly one analytics resume and one pause.